The two-argument callback classes in the addons UI package, starting with AddonDialogLambda, refer to their callback, modifier, focus and composer types through short unclear names such as f_2, a_2, d_2, r_2, w_2 and m_2. That makes the per-kind casts in invoke() hard to read and hard to check against the composables they forward to. I want these classes to use the standard Kotlin function types and the Compose types directly, in fields, constructors, casts and doc comments, with each kind dispatching exactly as it does today.

AddonDialogLambda is a single implementation of a two-argument callback (f_2) that serves five composables. Nine shared slots hold different things depending on kind. Each of the five constructors fixes the kind that matches its parameter types. invoke() switches on kind and casts the slots back before calling addonsItemRow, dashboardEditorCatalog, settingsListSection, settingsTextSection, or settingsSelectSection for kind 4 and anything outside 0 to 3. Many of those casts currently go through the opaque names, and so do the action and secondAction fields.

The mapping follows from how the names are used. f_2 is implemented with an invoke taking two arguments, so it is Function2. The m_2 argument is passed next to an unboxed Integer flags value in every branch, and ComposeScreenLambda calls the same cast variable "composer", so m_2 is Composer. r_2 fills the modifier slot, which ComposeScreenLambda also names modifier, so it is Modifier. w_2 is the focus handle, FocusRequester. a_2 is the zero-argument callback type used by action, secondAction and the value slot in kinds 0, 1 and 3, so it is Function0. d_2 is the one-argument callback in the argument slot for the list and select sections, so it is Function1. I still need to check these against the parameter types that the target composables declare, because a wrong mapping would compile here and then fail at a call site.

I am only replacing the types. The per-kind constructors suggest splitting this into five small classes, and that would remove the shared Object slots along with the cast mirroring that the comment in invoke() warns about. But it would change every construction site and the class count. That is a separate restructuring, and mixing it in would make the type mapping harder to review. So the kind values, slot assignments, argument order in each branch, and the default branch stay exactly as they are.

A few slots need care. In kind 2, value stays untyped and is passed through as Object. In kind 4, extra stays untyped and the list sits in value. I leave both as they are. Kinds 0 and 1 use the same slot types but pass them in a different order. Kind 1 puts extra (the Modifier) last, and I must keep that order when I rewrite the casts. The doc comments name a_2 and d_2 in their text, so I will rewrite them as Function0 and Function1 so they stay accurate.

The same opaque names also appear in AddonComposeLambda, ComposeScreenLambda and HubContentLambda, and they change in the same way. AddonComposeLambda also needs kotlin.Function in place of c_2, Function3 in place of g_2, and ImageVector in place of x0.f_2. HubContentLambda's javadoc describes its slot types using these names. The Kt files that build these lambdas and the targets they call probably need matching signatures. I still have to check those, along with any remaining imports of the old packages.

Tests should build each of the five constructors with real instances and call invoke with a Composer and an Integer. Each test should confirm that the expected composable is reached with arguments in the right order, especially that kind 1 passes the Modifier last. A value outside 0 to 3 should be checked to route to settingsSelectSection. I would also compile against the real target signatures, so that a wrong type in any slot shows up as a build error.